PaletteView repeats the same drawing-cache setup in each of its three constructors. Because the setup is copied, a future constructor could leave it out, and then capturing the drawing cache would quietly break for that view. The setup should live in one place and run on every path that builds the view.

Right now each of the three PaletteView constructors, the context-only one, the attrs one and the defStyleAttr one, has its own body that calls setDrawingCacheEnabled(true). The comment about every constructor enabling the drawing cache sits in only one of them. I'm moving the call into a single init block, which Kotlin runs for every secondary constructor after its super call. That lets the three constructors drop their bodies and simply delegate. I'm not choosing @JvmOverloads with default arguments, because that would change which super overload gets called, and the defStyleAttr default would have to be picked by hand.

There is one ordering point to settle. The init block has to come after the property initializers it depends on. It only touches View state, and it still runs after super(...), so behaviour stays the same. A test should inflate the view through each constructor and check that isDrawingCacheEnabled is true.